The gallery pick flow opens, decodes and closes the picked image the same way in three separate screens, and each copy closes the stream only when decoding returns normally. I want all three to share one decoding behaviour, so unreadable or undecodable picks still go to each screen's catch instead of the editor, and the stream is always released.

In StartActivity's gallery branch I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream. I close the stream only if it is non-null, and throw an IOException reading "Cannot decode " plus the URI when the bitmap comes back null. Tiger_Photo_DemoWallActivity and GallaryACActivity repeat this almost word for word. The close call sits in straight-line code, so if anything throws between opening and closing, the stream is never closed. Three copies also mean any fix has to be made three times.

I'll add one static helper on GallaryACActivity that takes a Context and a Uri. It uses try-with-resources around the open and decode, which closes the stream on every path and copes with a null stream. It keeps the null-bitmap IOException with the same message. A shared base class doesn't fit, because GallaryACActivity extends AppCompatActivity and the other two extend Activity. That is why I'm using a static method with a Context.

Each caller then replaces its block with a single call. StartActivity no longer needs its BitmapFactory and InputStream imports. IOException probably stays in use for the catch, but I need to check that. A FileNotFoundException from openInputStream is an IOException, so it still reaches the same catch. The existing height cap at 1200 runs unchanged on the returned bitmap.

A test should check two things. An undecodable URI should raise IOException with that message. A valid image should still be scaled so its height is 1200.